Clean up small pieces of redundant code in the screenshot service and the classes around it. Several helpers store a result in a local variable only to return it on the next line. One file-existence check wraps a boolean in an if/else that returns true or false. These add noise without adding meaning. Each helper should read as a single direct expression and behave exactly as it does now.

In ScreenShotService, three private helpers have this pattern. The timestamp builder concatenates "_IMG_", the year and the zero-padded parts into a local timeStamp and then returns it. bounceValue computes the damped cosine into a local value and returns it. checkIfFileCreated builds a File, tests exists(), and maps the result to true or false through an if/else. Each can return its expression directly, and checkIfFileCreated can simply return new File(filePath).exists(). I keep each expression exactly as it is, including the substring trimming of three-character parts and the constants in the bounce formula, so every output stays the same. I am not restructuring anything further, such as switching to a date formatter, because that could change behaviour.

The same cleanup fits the other files. In the adapter, dpToPx loses its temporary, and onBindViewHolder sets holder.selected to visible twice, so I drop one of the two calls. In MainActivity, "flag == true" becomes just "flag". Nothing here should change behaviour. If tests exist, they should confirm that the timestamp for a month like 3 still comes out as "03", that bounceValue at step 0 returns scale, and that checkIfFileCreated reports both an existing path and a missing one correctly.